When two installed apps share the same display label, the multi-choice app list maps both entries to the first app's package. The second app cannot be picked or configured on its own. Each entry in the list needs to point to its own app.

Right now I sort the labels and then look up each label's package with labelList.indexOf(label). indexOf always returns the first match, so duplicate labels all resolve to the same package. Later, when I fill displayNames and packageNames, I call sortedLabelList.indexOf(label) again, which repeats the same mistake one level down.

My fix is to clear each matched slot in labelList after using it. The next identical label then finds the next unused match, so each app gets its own package. I compare labels as objects, so nulls will not match again. In the second loop I already have a running position, and sortedPackageList lines up with sortedLabelList. So I index it by position minus defaultAppCount instead of searching. I could rebuild the sort around pairs of label and package, but that would be a larger rework than I need here.

A test should install two apps with the same label and confirm that both packages appear, each once, at distinct positions after the fixed entries. Unique labels should still map exactly as before.